The delete-admin bottom sheet builds its binding by calling `s_2.j` to look up each view. That name says nothing about what it does, so readers have to open the helper to understand the sheet. The same helper is used in other screens. The goal is for this sheet and those screens to go through a clearly named lookup in the app-utils UI package, with each view's behaviour left exactly as it is today.

Today `DeleteAdminSheet` inflates `bottom_sheet_delete_admin` and looks up `deleteAdminButton`, `deleteAdminSubtitle` and `deleteAdminTitle` in that order, each through `s_2.j(view, id)` with a nullable cast. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. If all three are found, it passes them to `createView` with a `CtaLayoutBinding`. The only problem is readability: `s_2` and `j` are unclear names, and the same call appears in other fragments such as `CreateTorraLorFragment`. I want a single well-named entry point, `UiUtils.findViewInChildren`, in the same `com.melsanor.apputils.appcompat.ui` package.

In this file the change is only the import and the three call sites. The null checks, the order of the `missingId` assignments and the casts stay as they are, so an absent view is still reported by its id. I could have wrapped the call in a local helper, but using the shared utility keeps every binding site consistent. The other fragments need the same swap, and any remaining `s_2` references probably still need a search. A test should inflate the sheet and check that all three views resolve. It should also check that a layout missing one of these views still reports the id of the first one missing.